Several activities name themselves as `OrderPaymentActivity.this` where a plain `this` refers to the same object. This makes simple calls noisy and uneven across the codebase. The calls should read plainly, with behavior unchanged, so the activity code is easier to scan and keep consistent.

In OrderPaymentActivity, the permission-denied branches build their toasts with `OrderPaymentActivity.this`. `openStore` builds the StoreActivity intent the same way. None of these calls sit inside an anonymous class or inner type, so `this` already means the activity. The qualified form adds nothing here, and I can drop it without any change in behavior. The toast text, duration and intent flags all stay as they are.

The one edge case is code inside an anonymous listener, where bare `this` would mean the listener instead. HiddenOptionActivity's click handler shows this. There, the field access and the `startActivity` call can drop their qualifier, but the `Intent` constructor still needs `HiddenOptionActivity.this` as its Context, so I keep that one. Lambdas, as in PurchaseActivity, bind `this` to the enclosing instance, so they are fine. I'll go through the other activities the same way. No new test is needed, though existing UI or unit tests should still pass.